The rating fragments no longer compile. On Android 13 (Tiramisu) and later, the values read back from the arguments bundle for the lote, the order and the user do not match the types of the fields they are assigned to. The build has to pass again, with arguments read the same way on every API level.

In the argument parsing of RatingLoteFragment, the lote and the order are each set from an if-expression. On Tiramisu and later it calls a BundleCompat helper (loteSnippetFromBundle, orderFromBundle). On older releases it calls getSerializable and then does a safe cast to LoteSnippet or Order. The helper results are probably typed more broadly than those classes, so the Tiramisu branch does not produce a LoteSnippet? or Order?, and the assignment fails to type-check. RatingsUserFragment has the same problem with userFromBundle and User. I will add the same safe cast to the Tiramisu branches so both branches read alike. I prefer that to changing the helpers' signatures, which could affect other callers I still need to check.

With the safe cast, a value of the wrong type becomes null instead of throwing. That matches the legacy path. In RatingsUserFragment the existing non-null assertion still fails when the user is missing. The comment about the order being read under different keys is a separate matter, and I am not touching it here. Other build errors come from unresolved imports: navArgs and the Hilt component-manager classes have to point at their real packages. A test should check, on API 33 and later, that bundled LoteSnippet, Order and User values end up in the fragment fields, and that a wrongly typed entry gives null.